The comment above PlaylistCardMenu is wrapped unevenly: its second line runs well past the others while the rest stop short. Rewrap it so the lines read evenly, and keep its wording exactly as it is, since it describes the card menu correctly.

The comment says what the card menu offers and what each entry opens. It names the portal's details, the visible categories and channels, parental control, the edit form on the Add playlist tab, and the delete confirmation. It also says how a tap beside the menu or Back closes it. The text is still accurate. The problem is only the layout: one line overruns its neighbours because "visible categories and" was packed onto the end of it. I am working near this code on the account delete, which should also drop that account's recent channels kept on the device. Its test covers that, so this is a good time to tidy the comment.

I will rewrap the text and leave every word as it is. "visible categories and channels" starts the next line, and "tab)" moves down to the last line. Rewriting the content would mix a behaviour description into a formatting fix, so I am not doing that. Nothing else in this file changes. A comment reflow needs no test of its own. The delete test added with the other work covers the delete confirmation the comment describes.